The document preloading extensions no longer build against the updated core library. The core has changed how the current locale is read, how a byte count is turned into readable text, and how a loading observer is registered on the preloader. Our helpers still use the old forms. These helpers are document file size, total size for a list of documents, and preload-if-needed. I want them to compile again and keep behaving exactly as before: the same size figures, the same log messages, the same alerts and toasts, and the observer cleanup after success or failure.

Today, `Document.fileSize` and `List<Document>.totalFileSize` take their default locale from `LanguageManager.shared.getCurrentLocale()`. `preloadIfNeeded` calls that same getter three more times: twice to log sizes and once to build the `LoadingOptions` for `executeWithDocuments`. The logs go through a free function, `readableFileSize(size, context)`. The observer registered through `preLoader?.addLoadingObserver { observer -> ... }` takes the observer as a plain parameter. It calls `observer.onComplete`, `observer.onFailure` and the others, and passes `observer` to `removeLoadingObserver`. The core now exposes `currentLocale` as a property, so the getter no longer exists. The other changed call sites in the project already read `LanguageManager.shared.currentLocale`, for example the new legacy service generator and the cache configuration in `pathIfAny`. So the fix here is the same rename at every call.

The size formatting becomes an extension on `Long`, so I call `.readableFileSize(context)` on the result of `totalFileSize`. The log strings keep their prefixes, so log scraping stays unaffected. The observer registration becomes a lambda with receiver. I drop the explicit parameter, call `onComplete`, `onFailure`, `onCancel`, `onProgress` and `onNewMessage` directly, and pass `this` to `removeLoadingObserver`. One thing I must verify is what `this` binds to inside the `onComplete` and `onFailure` blocks. If those blocks are themselves lambdas with a receiver, `this` would point at that inner receiver rather than the observer. The removal would then silently fail or not compile. If they are plain lambdas, `this` resolves to the observer from `addLoadingObserver`, which is what I want. I could capture it once in a named local to be certain, but only if the check shows ambiguity.

`fileSize` also needs attention. It returns an `if` expression. The image branch filters `documentFiles` by size class and locale, and the other branch matches on locale and takes the first hit. When nothing is found, it logs "PreLoader::fileSize documentFile is null" and yields `0`. Previously that expression fitted the declared `Long` return type directly. With the updated core, the stored size on a document file probably comes back as a narrower type, most likely `Int`, so the expression no longer unifies with `Long`. Changing the public return type would ripple into `totalFileSize`, the log formatting and any caller summing sizes. So I keep `Long` and convert the whole expression once with `.toLong()` rather than converting inside each branch. The unmanaged-object early return of zero happens before this expression.

Edge cases stay as they are: an unmanaged document counts as zero, a missing file logs and counts as zero, and an empty list totals zero. The comment's example of 1200, 0 and 800 summing to 2000 should still hold. Widening to `Long` cannot lose information, though if the core really narrowed the field to `Int`, very large files would already be capped upstream. That is outside this file.

Other code in the project moves in step. The preloading controller sets `delegate` as a property instead of calling `setDelegate`. Various named arguments are renamed, such as `forRelation`, `forDocument` and `includeContentFragments`. `CoreLocationManager.isInside` becomes a property. Anything else still calling `getCurrentLocale()` or the two-argument `readableFileSize` needs a look, because further files are changing and I should search the project for leftovers.

A test should pin down a few things. `fileSize` returns the stored size as a `Long` for both image and non-image documents, and zero when nothing matches. `totalFileSize` sums correctly. After a completed or failed run of `preloadIfNeeded`, the observer is actually removed from the preloader. `LoadingOptions` receives the current locale.